The crop panel's remembered custom sizes sit in fields whose names mislead. previousWidth/previousHeight actually hold the last aspect-ratio terms, and previousX/previousY hold a pixel width and height, not coordinates. The names should say which tab each value belongs to, so nobody mixes them up.

In the show listener's apply path, the ratio tab stores the entered width and height in panel.previousWidth and previousHeight and sets previousType to 6. The pixel tab first clamps width and height to the image size, then stores them in previousX and previousY with type 5. The names hide this split. "X/Y" reads like an offset, but the values are dimensions. "Width/Height" gives no hint that they are ratio terms. I rename the four fields on CropPanel to previousRatioWidth/Height and previousPixelWidth/Height. The clearer alternative of merging them into one pair would lose the per-tab memory, so I keep four fields.

The rename has to reach every reader and writer. That means the declaration, the -1 initialisation in MainActivity, and the reads in ViewClickHandler that seed the dialog. Other uses probably still need a search. The behaviour must stay the same, including the -1 "none" sentinel and the type-6 check that opens the ratio tab. A test should check that reopening the dialog after each tab restores the right values into the right fields.